In the order history, when someone taps the heart on a past order and types a favourite name, the field does not keep what they type. A space between words disappears, and some names with repeated letters, such as "aab", get altered. Names should stay exactly as typed.

Each keystroke in the fav_name field runs the afterTextChanged handler in OrderHistoryListAdapter. Outside its first branch, the handler converts Arabic digits, calls trim() on the result, and rewrites the field if anything changed. A trailing space is therefore removed the moment it is typed, so "anna aab" can never be entered. After that, the handler always checks whether the text minus its last character matches a pattern built from that last character, and if it does, it drops the character. That check probably catches doubled letters, such as the second "a" in "aab".

I will switch to trimStart() so that only leading whitespace goes. That keeps digit conversion and leading-space cleanup, and lets an inner space survive. I will also run the last-character check only when the text differs from what was typed, so a name left alone by the earlier steps is not touched. The same handler code appears in a second place in the adapter and needs the same two edits. The test should type "anna aab" into the heart dialog one character at a time and assert that the field still reads "anna aab".